In ListDialog, the wheel that shows the list options is held in a local named cwlYear. The dialog has nothing to do with years: it lists generic items, and its current item is seeded from the user's sex. The misleading name makes the code harder to read and maintain, so it should get a name that says what it is.

initView finds the WheelView by R.id.wl_list, gives it an ArrayWheelAdapter built from dataList, and turns cyclic off. It sets the current item from MainToken.INSTANCE.getSex() and adds a changing listener that stores newValue into currentItem. The local is called cwlYear, which looks like a leftover from a year-picker dialog, and it suggests a meaning the code doesn't have. I'll rename it to wheel. This is a pure rename with no change in behaviour. The same tidying is going on elsewhere, for example file444 becoming zipFile and sec becoming positionMs.

One edge case: the anonymous OnWheelChangedListener's onChanged takes a parameter also named wheel. Inside the callback it will shadow the outer local. The callback only reads newValue, and both names refer to the same view anyway, so nothing breaks. Every use of the local is inside initView, so nothing else has to change. A build check and a quick manual run of the dialog are enough. The test should confirm that selecting an item and pressing btn_ok still passes currentItem to the listener.